The test suite drives the login number screen in two places with the same steps: open the screen, type a phone number, tap continue and take the screen it opens. The login tests have their own private copy of these steps, and the shared test helper repeats them inline when it builds a signed-in user. The number-entry flow should be driven from one shared place, so a change to that screen only has to be reflected once and the copies cannot drift apart.

Right now LoginTest has a private enterNumber(phone). It launches LoginNumberActivity through Flow.launch, sets the phone on R.id.edtnumber, clicks R.id.btncontinue and returns Flow.nextStarted. AppData.signedInThroughTheNumberScreen does the same four steps inline. There it ignores the started intent, then idles until IksulaPincodeImpl has stored pin codes, and returns signedIn(phone). I want the number-entry steps to live in AppData as a public static enterNumber that returns the started Intent. signedInThroughTheNumberScreen would call it and keep its pin-code wait. LoginTest would call AppData.enterNumber, import AppData and drop its private copy.

I'm putting the helper in AppData rather than keeping LoginTest's copy and having the helper depend on a test class. AppData already holds the shared sign-in setup, and it already reaches the application through RuntimeEnvironment.getApplication(), so the helper doesn't need LoginTest's ctx field. The pin-code wait stays in signedInThroughTheNumberScreen and out of enterNumber. The login tests inspect the next intent right away and wait on the progress dialog themselves, so a built-in wait would change when their assertions run. The existing tests are the check. The new-number case should still reach LoginDetailActivity with no extras, and a registered number should still reach LoginPinActivity carrying the "number" extra. The tests that use signedInThroughTheNumberScreen should still see stored pin codes.